Images whose "type" string from the server is not one of the known outline names seem to lose that value today, so it cannot be inspected or handled. ImageData should keep the raw server string. Callers should still be able to compare it against the known outline names.

Right now ImageType is an enum. Gson maps the strings "circle", "rectangle", "rounded" and the older "image_type_circular", "image_type_rectangle" and "image_type_rounded" through @SerializedName. A value outside that list probably deserializes to null, so the string is lost. I also want ImageData to hold the server's text as it is. I could add an UNKNOWN entry or a custom adapter, but that still throws the raw value away and adds machinery. Turning ImageType into an object with const val String fields under the same names is simpler. Call sites that write ImageType.CIRCLE keep compiling as comparisons against a string, and the field's type becomes String.

This does break other code. The image type field in ImageData has to become String?, and any `when` over the enum, any exhaustive match, or any .name/.ordinal use needs a look. A test should deserialize each of the six known strings and an unknown one, and check that the field keeps the exact string.